The manager tests reach past the managers into the low-level TV layer. They read the mute state and the first-service input type from it, and they inject a 3D signal format into it. That ties the tests to internals that should stay free to change. The tests should check behaviour only through the public managers and what the service broadcasts: the current input source, the last saved source, the input-source-changed broadcast, and the 3D display format. The doc comments should also stop carrying job and issue numbers, which mean nothing to a reader of the code.

Today the input-source test switches to HDMI 2, then to analogue TV, then to storage. Along the way it checks the manager's answers and the com.ralsadex.inputsourcechanged broadcast. It also calls TvManager.getAudioManager().isMuted(E_MOMENT) to see the moment mute off after HDMI and on after storage, and it reads TvManager.getChannelManager().getServiceInputType() to confirm ATV starts on E_FIRST_SERVICE_ATV. The 3D test calls setSignal3dFormat(EN_3D_TOP_BOTTOM) on the three-dimension manager, expects auto to resolve to top-bottom, then sets NONE explicitly. All of these go through com.tvos.common, which a manager test should not depend on. The other managers' tests probably use it the same way and still need a look.

I drop the internal assertions and keep what a caller can observe. For input sources that means getCurrentInputSource, getLastestSavedSource and the arg1 extra of the last broadcast. The storage edge case still matters: storage becomes current, but the saved source stays ATV, so the set starts again on analogue TV. The comment stops claiming storage is entered muted, since nothing checks that any more. I could have wrapped the chip calls behind a test helper, but that only hides the coupling.

For 3D I stop injecting a signal and rely on the video being 2D. Auto detection should then turn 3D off and report EN_TCL_3D_NONE. That makes the separate NONE step redundant, so the test ends on auto. I should confirm that nothing else sets a 3D signal format before this test runs. The doc comments lose their "Job n" and "Issue 16, job 5" prefixes, and the unused assertFalse and assertTrue imports go.